The PSSH atom parser is written against helpers with unclear one-letter names: byte-array accessors, an atom-type constant, a version helper and a logger. It cannot compile or be maintained alongside the ExoPlayer library classes the rest of the package now uses. It should read PSSH boxes through ExoPlayer's standard parsing and logging utilities and keep exactly the same acceptance and rejection behaviour.

Today `parse` wraps the atom in a byte-array reader and rejects it if the limit is under 32 bytes. It returns null if the declared size is not the remaining bytes plus 4, or if the type field is not the expected box type. It also returns null, with a warning, for any version above 1. For version 1 it skips a count of 16-byte key-ID entries, and it requires the data-size field to equal exactly the bytes left. The reader calls are `d`, `e`, `i`, `a`, `q`, `y` and `f`, the type is `fw.V`, the version comes from `fw.c`, and logging goes through `x50.d`. None of these names says what it does. Neighbouring readers such as the caption factory, `Ac3Reader` and `H264Reader` are moving to `com.google.android.exoplayer2` types, so this file should follow.

I map each call to its `ParsableByteArray` meaning: `limit`, `setPosition`, `readInt`, `bytesLeft`, `readLong`, `readUnsignedIntToInt`, `skipBytes` and `readBytes`. Logging goes through `Log.w`. Rather than pull in another constants holder, I write the type as the literal 0x70737368 ('pssh') and take the version as the top byte of the full-box word, `(readInt() >> 24) & 0xFF`, which is probably what `fw.c` computed. The order of reads must stay identical, because each check consumes bytes. Other call sites of the old helpers still need a look. Tests should cover a valid v0 box and a v1 box with key IDs, and check that null comes back for version 2, a wrong type, a size mismatch, a data-size mismatch and input under 32 bytes.